The main screen's calls into the month view are out of step with what the month fragment now provides. When I switch back to the month view from another view type, it can show stale week data instead of re-querying. Disturb-state refreshes, collapsing, and slide progress should also reach the month view. The month view must stay consistent with the rest of the calendar.

MainContentFragment talks to MonthFragment in four places. It calls refreshView when a refresh is requested, onSwipeUp on every month fragment in the collapse loop, and onScrollOffset(progress) while sliding. When newTypeFragment becomes a MonthFragment after a view-type switch, it calls setSelectedTime2 followed by refreshData. I need to check these names against what MonthFragment exposes now. I intend to call refreshListAdapter, onCollapse and setSlideProgress, and I still need to confirm that MonthFragment actually has them with matching parameters.

The view-type switch matters most. Simply rebinding would leave weekDataCache filled with old weeks, and the pages would keep reading it. So I am adding reloadData to MonthFragment. It clears weekDataCache and calls notifyDataSetChanged on _adapterWeek, so pages query again when the cache misses. Both fields may be null before the view exists, so each gets a null check.

The new MonthPagerFragment extends MonthTypeCFragment, so it probably still passes the instanceof MonthFragment checks and inherits these calls. That needs a look. getCurrentAdapter returns null in the base class, so anything that uses it must handle null.

A test should cover three things. After events change, switching from another view type into the month view shows the new events. Collapse reaches every month fragment in the list. The slide progress value arrives unchanged.